When downloading a video fails, the progress dialog stays on screen forever and the user is never told anything went wrong. This happens whether the sdcard is unavailable or the network or a write fails partway through. The failure path also leaks the file output stream and the HTTP connection. The dialog should close and the user should see a short "download failed" message. Resources should be released whether the copy succeeds or throws, so repeated attempts don't pile up open handles.

Right now the background thread calls getFileFromServer, which returns null when external storage is not mounted. The code then builds a scanner-broadcast Uri from "file://" + file without checking. That code goes on without noticing the null. The catch block only prints the stack trace. So in every failure case the progressDialog is left showing and nothing is reported to the user. Inside getFileFromServer, the FileOutputStream and BufferedInputStream are closed only after the read loop finishes normally. Any IOException during read or write skips those closes, and conn is never disconnected in either case.

I'll treat a null file as a failure by throwing inside the existing try. That way one catch handles it along with network and IO errors, and I avoid a separate early-return branch that would duplicate the UI cleanup. Because the catch runs on the worker thread, dismissing the dialog and showing the Toast (text "下载失败") must be posted to the main looper through a Handler. That probably needs Handler and Looper imports if they aren't there yet. In the copy routine I'll open fos inside a try and close things in nested finally blocks: fos if it was created, then bis, then conn.disconnect(). That way a failure closing one doesn't stop the others. Closing bis also closes the wrapped is, so the separate is.close() isn't needed. I'm not using try-with-resources because the project's language level and minSdk may not allow it.

For tests: with storage unmounted, the dialog should be dismissed and the toast shown instead of the thread failing silently. If the stream is interrupted mid-download, the same UI should appear and the connection should be disconnected. A normal download should still return the file and keep reporting progress in bytes.